The intensive-lecture video player screen misbehaves in several ways. Toggling fullscreen can crash. On a slow network the first video is sometimes picked before the chapter lists have arrived, so nothing plays or the wrong item starts. A saved resume point for the same course with no real position stops playback from starting at the top. The download dialog crashes when the video id is null or no video data has loaded yet. A failed detail request leaves the loading indicator up with no empty state. The screen should handle all of these without crashing or hanging.

Start with the fullscreen crash. `onScaleChange` hides and shows `controlsBar` and `bottomLayout`. The only place in this file that touches `controlsBar` is that method, so the field is almost certainly never assigned and the first scale change throws a null pointer. `statusBarView` is the view that sits above the player, so I'll toggle that one and remove the dead `controlsBar` field. That way nothing can quietly rely on it again.

The start-up race is next. When the lecture detail arrives, `loadChildVideos` fires once per first-level entry. On all three purchase paths a runnable posted 1500 ms later sends message 265, and that handler walks `lecture.getFst().get(..).getSnd()`. Those lists only get filled when the child responses come back, so the delay is a guess. A slow response means 265 sees empty `getSnd()` lists. Making the delay longer would just move the guess. I'll add a counter of outstanding child loads instead. It is set to `getFst().size()` before the loop and decremented at the top of `handleChildVideos` and in the error lambda of the request. If the counter is still positive when the delayed runnable fires, it reposts itself for another 1500 ms and returns; otherwise it proceeds as before. An empty `getFst()` gives zero, so the runnable proceeds on its first run. The decrement has to sit on both the success and error paths, or one failed request would keep the runnable spinning. I still need to check whether the handler's callbacks are cleared and the tagged requests cancelled when the activity is destroyed, because a cancelled request would never decrement the counter.

Message 265 also has a resume bug. In both the three-level and two-level branches, the outer test only compares `savedCourseId` and `savedModuleName`. When those match but the saved indices are -1, the outer branch is taken, the inner index check fails, and the "start from the top, reset to -1" else branch is never reached. So no video is chosen. Moving the index checks into the outer condition sends that case to the fallback. For the three-level path that means all of `groupPosition`, `childPosition` and `lastPosition`; for the two-level path only the first two. The inner repeat becomes redundant, but it is harmless and I'll leave it.

The download dialog has two crashes. `vid.isEmpty()` throws when `vid` is null, and `TextUtils.isEmpty` covers null as well as empty. Separately, the code goes on to show the dialog with cache checks, and those probably read from `videoData`. When nothing has loaded yet, I'll return before `dialog.show` so the dialog is simply never shown.

The detail request calls `showLoading(false)` and then hands failures straight to `onDetailError`. That presumably leaves the loading UI on screen with nothing behind it. In the error lambda I'll call `dismissDialogs()` and `showNoData()` before delegating, which matches what a failed load should look like to the user.

For tests, I would pin down these cases:
- A child-list response delayed past 1500 ms must not trigger 265 until it lands. A child-list error must still let 265 run.
- A matching course and module with -1 indices must start from the first item.
- Switching to and from fullscreen must not throw, and the status bar view must hide and show.
- The download action with a null `vid`, or a null `videoData`, must not crash.
- A failed detail request must show the no-data state with the loading indicator dismissed.